The delete dialog for online videos has a boolean that decides whether its delete label shows the "delete phone video" string (R.string.delphonevideo) rather than the default text. That field and its constructor parameter are named `isRun`, which says nothing about what they control. Callers passing `true` cannot tell what they are asking for, which makes the code easy to misuse.

Today `DeleteOnlineVideoDialog` keeps a package-visible field `isRun`. Only the constructor that takes context, theme and a boolean sets it, and it does so before calling `init()`. Inside `init()`, when the flag is true, the `delete_online_video` TextView gets its text from `R.string.delphonevideo`. Otherwise the layout's default label stays. The comments already describe this. So the flag really means "this dialog is for a copy of the video on the phone", and the name `isRun` hides that. I am renaming the field and the constructor parameter to `isPhoneCopy` and updating the comment in `init()` to match. I am not adding an enum or a separate factory method. One boolean with one effect does not need more structure, and a rename keeps the constructor signature the same.

Behavior must stay exactly the same. The assignment still has to come before `init()`, or the text swap never happens. The one-argument constructor still leaves the flag false. Because the field is package-private, any other class in the package that reads or writes `isRun` needs the same rename. Constructor callers are positional and compile unchanged, though it is worth checking their argument names. A test should confirm that the three-argument constructor with `true` shows the delphonevideo text, and that `false` or the context-only constructor keeps the default label.